When one console enrollment succeeds, every later enrollment request reports success too, even when the device's enrollment fails. A failed attempt after a successful one can come back as 200 instead of 500. Each request should report the outcome of its own enrollment attempt, not a leftover result from an earlier one.

Right now `enrolledPending` starts false and is set only by the ENROLLED event. Nothing clears it afterwards. The ENROLLMENT_FAILED branch just sets `inProgress` to false and notifies the waiter. `enrollCertFromConsole` then reads the flag after waking to choose between 200 and 500. So once any enrollment has succeeded, the flag stays true for the life of the component, and a later failure still reads true and answers 200.

The fix is to reset the flag per request. I'll set `enrolledPending` to false in `enrollCertFromConsole`, right after any old registration is unregistered and just before `registerService` publishes the new parameters. Clearing it before registration matters because registering is what triggers the device, and its event can arrive on another thread. Clearing it afterwards could wipe out a fast ENROLLED event.

An alternative would be to have the failure handler set the flag to false. That would still leave a stale true in place until some event comes back, so resetting at the start of each request is cleaner. The failure branch can stay as it is, and I'll update its comment and the field's comment to match. A test should run a successful enrollment and then a failing one, with an empty shared secret, and assert that the second gets 500.